The account info screen's data binding class does not build properly against the data binding library. Its overrides of the framework callbacks do not match the base class's parameter order or visibility, and it reaches into a third-party package's resource class for a view id. It should compile cleanly and resolve all ids from the app's own resources.

Right now ActivityAccountInfoBindingImpl declares onFieldChange as public with parameters (int, int, Object). The ViewDataBinding callback takes (int localFieldId, Object object, int fieldId) and is protected, so that method probably does not override anything, and the @Override annotation fails. executeBindings is also declared public where the sibling bindings declare it protected. The view-id map pulls content_layout from com.onesignal.R, so the binding depends on another library's R class for an id that belongs to this app's layout. I also need to import DataBindingComponent here.

The fix is to match the signatures the other bindings in the package already use: make both methods protected and reorder onFieldChange to (int, Object, int). I also switch the id to R.id.content_layout. The note in the static block about resolving through another package's R class is now out of date, so it probably needs updating. Other bindings whose comments still mention OneSignal ids also need a look. A test should inflate this layout, check that content_layout maps to slot 2, and check that hasPendingBindings turns false after executePendingBindings.